The exam screen (RunExamForm) no longer builds against the current app.core API. The shared helpers it calls have been renamed or moved: question lookup, the pager adapter, ad preferences, analytics, favourites, score storage, toasts and a few companion accessors. The application class and the result and main-menu screens already use the new names. The exam activity needs to follow them so the app compiles again. Exam behaviour must stay the same: answer checking, favourites, ad gating, score saving, background colouring and the non-stop hand-off to the results screen.

RunExamForm still calls the old app.core surface. It rebuilds its question array through AppInitState.INSTANCE.getQuestion. It feeds the pager a QuestionRepository2 adapter and checks answers via QuestionFragment.companion.isAnswerCorrect. It gates interstitials on AdPrefs.companion.isAdsAllowed and InstallFinesOfferActivity.companion.isFinesAppInstalled. Favourites go through isFavorite, addFavorite, setFavorite and save. The application class now initialises QuestionRepository in place of AppInitState, and ResultForm and MainMenuForm have moved to renamed selectors and dialogs-manager calls. So this activity is probably one of the places left pointing at names that no longer resolve.

The fix is a rename pass, not a redesign. Both question-array rebuilds, the restore path and the polled-questions path, switch to QuestionRepository.INSTANCE.getQuestion, matching ExamApp. The pager adapter field and its construction move to ArgKeys with the same constructor arguments: the fragment manager, questions, mode and userAnswers. The name is unclear for an adapter, but that is the type the core now exposes. MainMenuForm still imports QuestionRepository2, so I only drop it here and do not assume it is gone everywhere.

Several accessors change from companion to Companion: AdPrefs, ExamFragment and WidgetUpdater. PreferencesFragment.companion and DeviceConfig.companion keep their lowercase form, so I leave those alone rather than renaming them all. Answer checking moves to QuestionFragment.QuestionHelper.isCorrectAnswer with the same two arguments. The poll toasts use ShareHelper.showToast. The install check becomes ShareHelper.isExamAppInstalled, and the ads gate becomes AdPrefs.Companion.canShowAds. Analytics calls change to Analytics2.INSTANCE.trackEvent2 for UserActivated and trackTicketMilestones where flushEvents was. Those names differ in meaning, so I still need to confirm that trackTicketMilestones does the same end-of-ticket work.

Scores are mostly renames. ProgressBarHelper.getPaperScore and savePaperScore become getBestResult and saveBestResult. ThematicPapersScores.setScore becomes saveScore, while getScore stays. The comparisons stay strict greater-than, so a best result is only ever raised. NonStopState.getRightAnswers becomes getRightAnswerCount for the results intent. The background check uses hasMedia instead of keepsBackground. That is probably the same predicate, media questions keeping their own background, but the sense needs checking: an inverted meaning would repaint image questions.

Favourites need the most care. The un-favourite branch currently calls setFavorite(id, true), which reads like the wrong flag. With the new API it becomes remove(id, true), with the second argument kept, and adding becomes add(id). The menu check becomes contains and the pause handler calls flush. I need to look at what the boolean on remove means so I don't carry a wrong flag into the new call. ResultForm now calls RunExamForm.styleRightItem and styleWrongItem, so I also have to confirm those static helpers exist on this class under those names.

Compiling is the first test. After that, a short manual or instrumented check should cover four things. Toggling a favourite on and off must persist across pause. Finishing a paper with fewer right answers than the stored best must leave the best unchanged. Interstitials must load only when ads are allowed and the exam app is not installed. A non-stop run must pass its right-answer count to the results screen.